Sharing from the H5 page to WeChat on a device without the WeChat client gives the user no feedback. The app should tell the user that WeChat is not installed, so the share does not just silently do nothing. The share test should pin this down.

The share test in H5ShareTest already checks that the picture to share is drawn and saved to a file, decodes it and requires a width over 100. It stops there. On the test host no WeChat client is present, and nothing confirms what the user sees in that case. The wanted behaviour is a toast with the text "未安装该微信". The share path probably needs that check and message, and where it lives still needs a look.

In the test I wait for the toast with AppRun.waitUntil, reading ShadowToast.getTextOfLatestToast, rather than asserting right away. The message may be posted after other main-looper work, so a single immediate read could be flaky. I compare against the exact text so a different or generic toast fails the test. Related pay and location checks in H5BridgeTest are handled separately.